Broad catch blocks in suspend code across the landing, search, filter and use-case layers swallow coroutine cancellation. They log it, report it as a crash, or turn it into a Failure or error state. Cancelled work should stop cleanly and pass the cancellation on, and real errors should keep their current handling.

In LandingViewModel the coordinate lookup wraps its work in a try that catches Throwable and logs it with Timber. The refresh path wraps filterJob?.join() the same way, logging and then returning. When the calling coroutine is cancelled, the CancellationException lands in those generic catches. The coroutine then carries on as if it had hit an ordinary error instead of unwinding, and the cancellation is logged as a fault. The same pattern appears in the other use cases and continuations. Some of them report cancellation to CrashReporter, wrap it in Failure, or set an error UI state.

I could rethrow after inspecting the exception inside each handler, or check whether the job is still active. Simpler and clearer is a dedicated CancellationException clause placed before the broad Throwable or Exception clause, one that just rethrows. Where an IOException clause comes first, order doesn't matter because the two types don't overlap. A test should cancel the scope mid-join or mid-fetch and assert that nothing is logged or reported and no Failure or error state is set. Other exceptions should still produce their existing results.